The cached field on the application object is named `channel`, but what it holds is the full User-Agent string sent with API requests. The name misleads anyone reading or changing the header code. It should be named for what it is, with no change in behaviour.

Right now `ApiClient.getHeaders` fills `application.channel` on first use. It formats the system http.agent, then "android/", the "FaceMagic" label, a fixed code, the version name and the device id. It caches that result and puts it in the "User-Agent" header when it is not empty. In `FaceScanApplication`, `onGidLoaded` clears the `channel` field, the stored device id row and the in-memory `deviceId` whenever the result is a String. That way the next build of the string picks up the new id. Nothing in any of this is about a distribution channel, so the name and the comments that follow it point readers the wrong way.

I am going with a plain rename to `userAgent`, not a new holder class or a getter. Keeping the field public and nullable keeps the lazy-build and reset logic exactly as it is. The Javadoc on `onGidLoaded` and the comments in `getHeaders` need to say User-Agent, and the local variable there gets renamed too. Other places that read or write `channel` still need a search, because a missed reference would fail to compile. A test should check that after a String gid the next headers call rebuilds the User-Agent, and that a null gid leaves the cached value in place.